The curriculum-table detail item calls utility classes by names that mean nothing, such as g_2.a, x_2.e and z_2.a. Readers cannot tell from these calls that they fetch a colour resource, read the screen width, or convert dp to pixels. The same opaque names show up in many fragments and adapters across the app. The item should keep exactly the same colours and cell width as today but call the utility library by its readable API names, so that the code can be understood and maintained. It should match the rest of the codebase as that gets the same cleanup.

In this item's bind logic, the cell is marked selected only outside edit mode. In that case the detail text is coloured white when selected and divide_line otherwise, using g_2.a. In edit mode the cell is never selected and the text always uses divide_line. The root layout width is set to the screen width, from x_2.e, minus z_2.a(41), divided by 4 with integer division, giving four cells per row. From how they are used, g_2.a resolves a colour resource, x_2.e gives the screen width and z_2.a converts dp to px. The names carry none of that.

I'll switch the imports and calls to ColorUtils.getColor, ScreenUtils.getScreenWidth and SizeUtils.dp2px. The other files getting the same treatment, such as MaterialDetailFragment, ConnectCourseFragment and FeedBackWebFragment, will use this mapping too. Keeping it identical everywhere matters more than wrapping the calls in local helpers, which would just add another layer of names. The arithmetic, the 41 dp margin, the divide by 4 and the selection branches all stay exactly as they are. This is only a rename of call sites.

The main risk is that a readable name resolves to a method that differs from the old one, for example a different dp rounding or screen-width source. Whether the library build on the classpath really exposes these names probably still needs checking. A test should pin the cell width for a fixed screen width and density, and the text colour in each of the three states: selected outside edit mode, unselected outside edit mode, and edit mode.